When one thread initializes the global HTTP service holder while another asks it for a service, the second thread can see the holder marked as initialized before the context and factory are stored, and so fail or get a broken service. Creating a service should always see a complete initialization.

Today `initialize` flips the `initialized` flag with a compare-and-set and only afterwards writes the static `context` and `factory`. `createHttpService` reads only the flag, then calls `factory.create(context)`. Between the CAS and the two writes there is a window where a concurrent caller of `createHttpService` sees the flag as true while `factory` is still null, which gives a null dereference, or where it passes a null `context`. The compare-and-set stops a second initializer from overwriting the fields, but it does nothing to publish those fields together with the flag.

I could set the flag after the writes, but then two racing initializers could both store values. Making the fields volatile does not close the window either. The simplest fix is to make both static methods `synchronized` on the class. Then the flag and the fields are written and read as one unit. I keep the CAS, even though it is redundant under the lock, so the first caller still wins. The `assertionsDisabled || context != null` guard stays unchanged. I update the comment to match. Since GlobalHttpService calls `createHttpService` once and keeps the result, holding the lock there costs little. A test should run `initialize` and `createHttpService` concurrently many times and check that no creation ever sees `initialized` true with a missing factory or context.